In WebLog, the helper that shortens long strings for display is named prepareString1. The name says nothing about what the helper does and reads like a placeholder. Give it a name that states its purpose, so the table-rendering code that calls it explains itself and the helper is easier to find and reuse.

The private helper prepareString1 is documented with the comment "Truncate long strings for display". It takes a string and returns a result built inside the method. Its one caller in the range I'm changing is the table loop, which wraps each elements[k] in a link, passes it through this helper, escapes it with escapeHtml, and prints it next to counts[k]. The "1" suffix is unclear and suggests there may be siblings. I should grep for other prepareString variants and other callers before renaming, because every call site has to change too. I'm choosing truncateString because it matches the existing comment and fits next to escapeHtml.

This is a pure rename. The method body, its private visibility and its signature stay the same, and I'll update the closing-brace comment to match the new name. No behavior changes, so no new test is needed. The check is that the class compiles and the rendered table is unchanged for long and short entries.